The EditProfile view callbacks for logout, 30-day-mode logout and permanent account deletion failure declare non-null parameters. The results and error messages they receive can be absent, so a null value causes a crash rather than being handled. These callbacks should accept missing values.

In EditProfileContract.View, successLogOut and successLogOut30DaysMode take a non-null Any. failedDeletePermanentAccount takes a non-null String. The presenter probably forwards a response body or an error-body message, and either can be null. With non-null Kotlin parameters, a null passed in from the call site fails at runtime. The fix is to make these three parameters nullable, Any? and String?. That moves the null handling into the view instead of forcing every caller to invent a default. The same loosening is going into NewHomeContract's callback, which has its own successLogOut and several failure-message callbacks, so the contracts stay consistent.

Every class that implements this View has to update its override signatures. Code that uses result or errorBodyMessage needs a fallback, for example a generic message when errorBodyMessage is null. I am leaving failedCheckEticketsActive alone because it takes a CheckEticketsActive object rather than a message string. A test should pass null to each of the three callbacks and confirm that the view handles it without crashing and shows some fallback feedback.